On the advanced-settings and staging screens, tapping a field when the device settings failed to load still tries to open a picker or send a change. That works against settings that are not there and can crash. Until the settings have loaded, a tap should do nothing.

The click handler in HeatCoolFragment, onViewClicked, goes straight into a switch on the view id. It sets pickerMode and opens a picker that reads values from config. The staging delay, temp and latch click listeners do the same with configBean. The latch listener even toggles stageBand and calls setConfig. Their comments say the bean must be loaded before the tap, but nothing checks it. When the fetch fails, config or configBean stays null, so a tap probably ends in a null dereference. The fix is an early return when the config is null, placed at the top of each handler. That is simpler than disabling the views per field, and it also keeps the latch from sending anything. The old "must be loaded" comments then describe a guarantee the guard now provides for configBean, so I delete those lines.

For the tests, I stop the service so the settings fetch fails, then start AdvancedSettingActivity and settle. After tapping etRunTime, heatCoolFragment.picker should still be null. In a sibling test for StagingActivity, I tap ivLatching, then etSetLockCode on the delay and temp fragments, and assert that neither picker is showing.